The data-binding classes import their binding helpers from several older packages. These include ImageBindingAdapter, ViewBindingAdapter, BindingCommand and the BR id class, and they come from app.base.frame.core, app.binding2 and similar packages. The helpers should come from one consistent shared location, so that commands created by view models line up with what the bindings expect and the modules build against a single library.

The family-book image binding currently gets ImageBindingAdapter from app.base.frame.core, and BindingCommand and ViewBindingAdapter from the same tree. Its BR comes from app.binding2. The click wiring for bookLayout calls ViewBindingAdapter.bindClickCommand inside the 0xc00 dirty-flag block. The same block passes viewClickCommand and itemClickCommand on to the six image includes. Other binding classes are moving to the common set. They are likely to fail to compile or to mismatch when a view model hands over a com.norvolin.common BindingCommand. So I point this file at the same set as the others: com.norvolin.common for BR, BindingCommand and ViewBindingAdapter2, and app.mvvm.base.ui for ImageBindingAdapter.

The click call becomes ViewBindingAdapter2.bindClickCommand. It keeps the same arguments and the same false flag, and the dirty-flag masks stay as they are. I still need to confirm that ViewBindingAdapter2 exposes bindClickCommand with that signature. I also need to check that the included item bindings and BookBaseVM use the new BindingCommand type, or the setters will not accept it. A build plus a click on bookLayout should show that the command still fires.